When a ticket's details fail to load, for example because the server is unreachable, the ticket detail screen keeps showing the spinner and never offers a way to retry. Tapping retry once the connection is back should load the ticket fully, including the details that depend on the account's initial settings.

Right now the ticket listener's onRequestFailure in TicketDetailFragment is empty. A failed ticket request leaves the progress bar spinning, and the connection error container with its retry button never appears. I'll have that failure handler set isLoadFinished, hide the list view and the progress bar, and show the error container, so the existing retry button becomes reachable.

The retry click handler only re-executes GetTicketRequest. If the initializer request also failed, mInitializer stays null and the ticket still can't render what depends on it. So when mInitializer is null, the retry also re-runs GetInitializerRequest with cache expiry 0L, so a stale or empty cache entry isn't reused. It goes through InitializerRequestListener. The changeset detail screen needs the same treatment. A test should start with the server down, wait for the error view, bring the server up, click retry, and check that the milestone and time-entry hours show.